Code across the app still calls helpers on `ToolUtils2` in `com.evdanix.tool_core.utils`, such as `checkString`, `checkList` and `dip2px`. The same helpers are wanted from `ToolUtils`. Callers should be moved over so the project uses one utility class and no longer depends on `ToolUtils2`.

Right now `CourseStarKidsDialog` imports `ToolUtils2` and uses `ToolUtils2.checkString(shortInfo.getStudyQrImgs())` to decide between two branches. When the string passes, it shows `sdvBg`, hides `vClick` and clears its click listener. Otherwise it takes the path where `vClick` dismisses the dialog. The only thing I want to change is where `checkString` comes from. The branching and visibility handling should behave exactly as before. That holds only if `ToolUtils.checkString` has the same semantics for null and empty strings, which I still need to confirm.

The change is a mechanical rename of the class at each call site: plain imports, static imports such as `checkString` and `checkList`, and direct calls such as `dip2px`, `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight` and `getColor`. The same swap is needed in `SpecialCourseFragment`, `SpecialActivity`, `RecruitListModel`, the resume edit screen, the courseware downloader and probably other files. A full build will show any reference I missed. A test should pin down that a null or empty QR image string still takes the dismissing branch, and that a non-empty one shows the background.